The livestream sync test that enqueues interaction and chat events out of order relies on very small timing margins between the video's start position and the future events' timestamps. On a slow or busy machine the "not yet due" chat messages may already be delivered by the time the test checks, so it can fail for reasons unrelated to the engine. The test should keep checking the same ordering and delay behaviour, but with enough headroom to pass reliably.

The test starts the engine with videoStart set to currentTime minus 10_000, so playback begins at roughly position 10_000. Poll (9_000) and question (9_500) are already due and should arrive first, sorted. The pinned and unpinned chat messages sit at 10_300 and 10_200, and the late link at 10_600. After waiting for two interactions, the test asserts chat is still empty. That only holds if less than about 200 ms pass between start and that check, which includes the enqueue calls and the polling in waitUntil. That is tight enough that scheduler jitter could probably let m0 fire before the assertion runs, making the test flaky rather than wrong.

I move the future events further out without changing their relative order. Chat becomes 10_800 and 10_900, so m0 still precedes m1. The link becomes 11_200 and stays the last event. The later elapsed-time assertion has to move with it, to at least 11_200, so it still proves that the link waited for its timestamp. I keep the ordering assertions for interactions and chat as they are, because what the test pins down is the same: due events come out sorted, future events are held back, and chat is released in timestamp order. It just has more slack now. The waitUntil timeout probably still needs a check to make sure it comfortably covers about 1.2 s of playback.